On the downloaded-files screen, a failed m3u8 or mp4 download is never marked as failed. Its row keeps its old status and length, because the check requires a name to end in both suffixes, which cannot happen. The screen can also misbehave when it is left soon after a download is added: work it scheduled still runs after it is destroyed. Deleting selected rows also changes the list on a background thread while the UI may be drawing it. Failed playlist and mp4 rows should show as failed with their size, deletes should be reliable, and leaving the screen should be clean.

In the task-failure callback, the loop over adapter.getItems() finds the first row whose URL and name match the failed task. It then sets status "taskFail" and the length only if the name ends with "m3u8" and also with "mp4". No name ends with both, so that branch never runs, and a failed row stays as it was. The intent is to update m3u8 and mp4 rows, so the condition needs to be an "or". The rest stays as it is: the loop still stops at the first URL-and-name match, and other file types are still left untouched there. I'll reword the comment so it describes the real behaviour.

The two delete paths run on a worker. They remove Aria records, or DAO rows and files, and then call removeAll(selections) on the adapter's backing list before posting notifyDataSetChanged to the UI thread. That mutates the list the adapter renders from while the UI thread may be reading it, which probably risks inconsistency errors. I'll move the removeAll into the runOnUiThread block next to the notify. That way the data change and the notify happen together on the UI thread. The selections are still taken from the same list, so equals-based removal behaves the same. The file and record deletion stays on the worker.

onDestroy unregisters Aria and EventBus and nulls downloadRepository, but the screen's handler can still hold posted work. That is probably a delayed reload of the list after a task is added, and it would then run against a destroyed activity with a null repository. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy drops all pending work. I prefer that to null-checking downloadRepository inside each callback, because every queued message should be dropped, not just guarded. I still need to look at what else posts to that handler, to be sure nothing there is needed after destroy.

A test should add an m3u8 task against a local server that answers 404 only after the row appears. It should then wait for that row's status to become "taskFail". Then it should add a second task and destroy the screen right away. After idling for a while, the test should pass without a crash from the pending reload.